The vibration alert on a player's turn is wrong. It keys on whether the view is visible instead of the user's vibration preference. When no cash table is current, it reads the wrong table, and it reaches the player through the wrong fields. The result is that turn alerts fire, or stay silent, at the wrong times. The alert should follow the vibration setting and read the active table correctly.

Right now isActive() gates on model.view.visible and not on the user's vibration choice. That means someone with vibration off still gets buzzed, and someone with it on gets nothing while the view flag is false. When cache.currentZone is null, the fallback goes to lobby.table. The tournament table actually lives in model.requests.session, and the new table screen also treats that as the non-cash table. The seat lookup goes through seats and TablePlayer, but PokerHand exposes a players array of PlayerEntry. The MIDI player comes from midlet.getPlayer(), while the host interface provides getScreen() returning a MidiPlayer.

I'll gate on settings.vibrationOn together with the existing !alerted check. The fallback becomes requests.session, the lookup becomes table.players[this.type], and the player comes from midlet.getScreen(). The null checks on seat and local player stay as they are. I'm not sure the table itself can still be null when both sources are empty, so that path needs a look. A test should pin down that nothing fires with vibration off, that an alert fires once on the local player's turn at a tournament table, and that it does not fire again after alerted is set.